Slideshow overlays in folio XML come out wrong in two ways. First, an image element that has no width and height of its own does not get bounds matching the slideshow's area, so it may lay out incorrectly. Each slide should fill the slideshow's full box, with the origin at the slideshow's top-left. Second, the crossFadeImages and crossFadeImageDelay attributes are ignored. With cross-fading turned off, the state transition duration should be 0 so slides switch instantly, as the author asked.

At the moment the SLIDESHOW case in FolioXmlReader just passes the result of readSlideshow to convertSlideshow and uses that as the overlay. Each image becomes a child of a MultiStateOverlay.State, and its bounds come from whatever the image element declares. An image with no width or height attributes therefore gets no usable size. The slideshow reading code also never looks at crossFadeImages or crossFadeImageDelay, so authored transition settings are lost. I expect convertSlideshow builds stateTransitionDuration from those fields, but I still need to check that in convertSlideshow.

My fix is to post-process the converted overlay in the SLIDESHOW case. I walk every state, choose landscapeChildren or portraitChildren depending on isLandscape, and set each child's bounds to a new Rect running from 0,0 to the element's bounds width and height. That replaces per-image sizes entirely. It is reasonable because a slide always fills its slideshow, and each child gets its own Rect copy so nothing is aliased. I could patch each image's bounds while parsing instead, but doing it after conversion keeps readSlideshow a plain attribute reader. For the attributes, I read crossFadeImages as a flag and parse crossFadeImageDelay as a float, and in both cases I use the slideshow's current value as the default so behaviour is unchanged when the attributes are absent.

In the test I give the slideshow crossFadeImages="false" and drop width and height from the second image. I then assert that stateTransitionDuration is 0 and that state "two"'s first portrait child has portraitBounds equal to Rect(0, 0, 200, 100). This checks both the relative origin and the size inherited from the slideshow.